In the message list, tapping a message does nothing, so users cannot read a message's full text. Tapping a row should open the message detail page showing that message's own title, content and full timestamp. Today the test builds the detail page by hand with made-up extras, so it passes even though the real route from the list is broken.

MessageDetailActivity fills its RecyclerView through mAdapter but registers no item-click listener, so nothing ever starts MessageDetailInfoActivity from a row. The current test, oneMessageShowsItsTitleTextAndTime, builds MessageDetailInfoActivity directly with "title", "content" and "time" extras. That only proves the detail page renders whatever it is handed. It says nothing about whether a tap opens it or passes the right data. I'll add an OnItemClickListener on mAdapter that starts MessageDetailInfoActivity with the tapped bean's getTitle(), getDescribe() and getDateTime() under those same three keys, so the detail page itself needs no change.

I'll rewrite the test to go through the real path. It signs in, seeds one message of type "0", opens the list with the "系统提醒" heading, waits until the adapter has a row, taps row 0, and checks that the next started activity is MessageDetailInfoActivity. Then it builds that activity from the captured intent. The title should be "提醒", which is probably the bean's own title rather than the list heading. The content should be "欢迎使用", and the time the full "2024-05-01 08:00:00" instead of a bare date. Checking those values pins down that the extras come from the tapped row's data and not from the list page's extras.